The dash cooldown on melee weapons is shared by every copy of the weapon. When one player dashes with a weapon, every other stack of that weapon, held by anyone, is locked out until the cooldown runs out. The same thing happens with unarmed weapons such as the power fist. Each stack should cool down on its own, so that one player's dash never blocks another's. This matters in multiplayer and in tests. Today the tests have to tick the weapon past any cooldown an earlier test left behind before they can check anything.

Right now the cooldown lives in two public fields on the item class, `isOnCooldown` and `cooldown`. Minecraft makes one item instance per weapon type, so every `ItemStack` of that weapon shares those two fields. `func_77659_a` dashes only when the flag is false and the player is not sneaking (`func_70093_af`). It then sets the flag and resets the count to zero. `func_77663_a` runs on each inventory update and bumps the count while the flag is set, clearing the flag once the count is above 160. Since the state is per item rather than per stack, any holder's dash locks everyone out, and any holder's updates advance the shared count.

The fix is to keep both values in the stack's NBT tag. That is the standard per-stack storage and it persists with the stack. Item damage is an option but is already in use for durability. A map keyed by player would also work, but it would need cleanup and would not survive saving. In `func_77663_a` the tag can be null on a stack that has never dashed. In that case there is nothing to count, so I only read the tag when it exists and don't create one every tick. In `func_77659_a` I create the tag if it is missing before reading it. An absent boolean reads as false, so a fresh stack can dash right away. The threshold check and the increment order stay as they are, so the timing does not change.

`ItemFalloutUnarmed` has the same two fields and the same logic, so it gets the same treatment. Other code that reads `isOnCooldown` or `cooldown` on the item directly probably needs a look, because those fields go away.

For tests, the existing melee test no longer needs to tick 200 updates to clear leftover cooldown, since each test's fresh stack starts clean. A new test should give two players their own stacks of the same weapon, for both `cosmicClean` and `powerFist`. The first player dashes, then the second player dashes too and must still move. After the second player's stack is updated 200 times, the first player's stack must still be on cooldown and must not move the first player again.